The character span formatter checks neighbouring characters through an Option type whose names (a_2, b.f, c(), a()) are unclear, so the rules for opening and closing marks are hard to read and review. The chat code should use the project's standard, readable Option type here and elsewhere, with formatting behaviour staying exactly the same.

Today charOrNull wraps s.getOrNull(i) through b.f into an a_2<Char>. isClosingMark and isOpeningMark then test emptiness with c() and unwrap with a(). The rules are simple. A closing mark needs a non-whitespace character before it and no letter or digit after it. An opening mark needs no letter or digit before it and a non-whitespace character after it. The opaque method names hide those rules. The same type runs through the other chat helpers and presenters, so I am moving all of them together to org.funktionale.option.Option. A mixed state would not type-check where values cross between files.

Here I map c() to isEmpty(), a() to get(), and b.f(x) to the generic toOption() on a nullable. I could inline the null checks on Char? directly, but keeping charOrNull returning an Option keeps this file in line with the rest of the migration and leaves the boolean logic untouched. One thing to watch is that the project's own String?.toOption treats "" as empty. Since this is a Char?, the funktionale extension applies and only null should become None. The edge cases are i - 1 at index 0 and i + 1 past the end, and both should still yield an empty Option. Tests should pin marks at the very start and end of the string, marks next to whitespace, and marks next to letters or digits.